Change events in our observable model objects carry a type parameter for the property's value. That parameter guarantees nothing. The property key carries no type, and one observer usually receives events for several properties with different value types, so listeners end up casting anyway. Every setter also has to repeat the value type just to hold the event in a local. I want one plain, non-generic change event that carries the source, the key, and the old and new values. The setters should keep firing the same events at the same moments, so observers see no difference.

Each setter in OrderEntryStatisticsState follows the same pattern. It asks willTrigger for an event built from the property key, the current field value and the incoming value. It then assigns the field and passes the event to trigger, so observers see both the old and the new value. Today the local is typed per property, for example ChangeEvent of Cost, Percent, PopService.Input or Double. These setters are the only place in this class where that parameter appears, and it only restates the field's type.

The root of the problem is that the parameter is a promise the model cannot keep. Keys are plain enum constants implementing Key, so nothing ties Property.totalDelta to Double. An observer subscribed to a whole object gets a stream of events of mixed value types. It has to branch on the key and cast either way. The generic form pushes the noise onto every producer and gives consumers no type checking in return. I am replacing it with a single ChangeEvent that extends Event and holds oldValue and newValue as Object. Its comment states that either value may be null, for instance on the first event sent right after an observer is added.

I considered keeping the generic class and writing ChangeEvent of wildcard at call sites. That keeps the parameter alive with no benefit and still leaves casts at the consumers. The new wrapper property makes it worse. BouleReadOnlyWrapperProperty hands out a read-only view that reuses the owner's source and key, so observers of the view must receive the owner's events unchanged. With one plain event type, that sharing needs no type juggling. In this file the change is only the declared type of each local. The order of willTrigger, the assignment and trigger stays exactly as it is, so the timing observers rely on does not move.

Other code has to change along with this. willTrigger in BouleObject probably needs to return the plain ChangeEvent, otherwise these locals will not compile. Every listener that takes a typed event needs to move to getOldValue and getNewValue with a cast. I still need to search the project for remaining parameterised uses of ChangeEvent and fix each one. The three double setters pass primitives, which get boxed to Double inside the event. Listeners that cast to Double keep working, but anything that compared primitives directly needs a look. Null old values must also stay legal, since popInput and the Percent fields can start out null.

A test should check a few things. Calling setPop, for one, delivers exactly one ChangeEvent to an observer, with the right key, the previous value as old and the argument as new, and the source should be the state object. For setTotalTheta the values should come through as Double. Another test should pin the first-event case with a null old value. A last one should subscribe to a read-only view from BouleReadOnlyWrapperProperty and check that it sees the same events as observers of the owner.